Building a PromotionItem today means spelling out every field, even for banners that have no description, action, button text, opt-in tag, more-info text or categories. The new banner-promotion mapping path needs to create items with just an id and name and leave the rest at neutral values.

Right now PromotionItem requires description, image, action, actionData, actionButtonText, optInPlayerTag, moreInfoText and categories at every call site. Only isPinned, showForNonWageredPlayerOnly and style already have defaults. The promotions code is being reshaped so that CMS banners go through a separate flow rather than the inline map in PromotionsImpl, and that probably means more places build items where most fields are absent. I'll give each nullable field except name a null default and give image an empty string, since image is a non-null String. That way id and name stay required and no field becomes nullable.

I'm not adding a default for name. That keeps every item explicitly named, even though name is nullable. The @IgnoredOnParcel style field is unchanged. Parcelize handles defaults fine, so the parceling contract stays the same. An empty image is worth checking, because hasImageUrl is applied to raw promotions before conversion, not to the item. Tests should construct an item with only id and name, check the defaults, and round-trip it through a Parcel with style still coming back null.